When a second sport-replay sync starts within 5 s of the previous one finishing, the delayed cleanup from the first sync wipes out the new sync's session, so the second sync delivers no records. This shows up on P3006, where a new request can follow quickly. Back-to-back syncs should each deliver their records. Separately, once the content reply arrives and packets are expected, nothing bounds how long the handler waits for them. A stalled transfer should end with a timeout rather than hang indefinitely.

Today `startUpload` reads the watch list, posts `sendReplayData`, and then posts `resetReplay(controller)` 5000 ms later with no condition. The comment assumes only that the session is still alive when the upload runs. It does not consider that by the time the reset fires, a new content request may have created a fresh `session`. The reset then tears down that unrelated sync. I'll capture the finished session in a local and have the delayed task reset only if `session` is still that same object. That leaves the intended cleanup in place for the normal case. Cancelling the posted runnable from the next request would also work, but it means tracking the runnable across entry points.

In the content-reply path, `cancelTimer()` stops the 20 s content timer and nothing replaces it. If packets never come, the handler sits in a half-open state. I'll start a 15000 ms timer right after cancelling, but only when `count != 0`, because zero packets already dispatch empty lists. For 30 or more packets, this deadline also covers the wait for `onReplayTrigger` after `changeBleInterval`.

Because `onTimerExpired` runs on the scheduler thread and clears the session, it can race with `onDataReplay`, which reads `session`. I'll make both `synchronized` so they don't interleave. Other methods that touch `session` probably deserve a look too.

The test should run two syncs in a row, each answering with one packet after idling the main looper 5 s. That way the first sync's reset fires before the second sync's packet arrives. Both syncs should still yield 8 beans.